Three bugs in the renderer need fixing. First, the captured photo ignores the rotate-output setting: turning on rotated output changes nothing in the saved PNG, because the flip setting is used in its place. Second, a scene unload can free the wrong scene's textures, or clear a newer unload request, when requests come in while an earlier unload is still running. Third, the per-frame video status loop can crash when a player slot is empty. Rotated captures should come out rotated, each unload should free exactly the scene it was asked for without losing a later request, and missing players should simply be skipped.

The capture path calls BitmapHelper.printPng with mFlipOutput for both the flip and the rotate arguments, so mRotateOutput never reaches the PNG. The fix is to pass mRotateOutput as the rotate argument. A test can set setRotateOutput(true) on the renderer, with a GL mock whose read-back frame is white on the left half and black on the right. It should then check the saved file's pixels. Rotation turns the frame about its upright axis, so the white half should end up on the right: black at x=0 and white at x=31.

UnloadSceneResourceTask reads the shared field mRequestUnloadScnIdx inside doInBackground. A new request can overwrite that field while the task waits on the serial executor or is still running, so the task may unload whatever index is current by then. onPostExecute also resets the field to -1 with no condition, which wipes out any request made in the meantime. I will capture the index in a final field when the task is created, and use that in doInBackground. In onPostExecute I will reset the index only when mRequestUnloadScnRes is false, meaning no newer request is pending. The edge case is a request made mid-unload: it must keep its index so the draw loop can start its own task for it.

In the video status loop, sCurPlayer.getInfo() runs before the null and isReady checks. An empty slot therefore throws a NullPointerException. I will do the null and ready check first and read the playing info after it, then skip the player if the info is not valid. The behaviour for valid, ready players does not change.